IcityAppInfo compares apps by appId, but it breaks when used in hash-based sets and maps. Two infos with the same id count as different entries there. Comparing one to null or to an unrelated object throws instead of returning false. A missing appId also throws. Apps should dedupe reliably by id.

Today equals casts its argument straight to IcityAppInfo and calls this.appId.equals. Passing another type throws ClassCastException, and passing null throws NullPointerException. An object whose appId is null also throws. hashCode is never overridden, so it falls back to identity. That means two infos with the same appId land in different buckets of a HashSet or HashMap and are both kept. The existing Javadoc even notes this mismatch.

I'll keep equality on appId alone, since callers rely on that meaning. I'll add an instanceof guard, which returns false for null and for foreign types. I'll also compare appId in a null-aware way, so two null ids are equal. hashCode returns 0 for a null appId and otherwise appId.hashCode(), which keeps it consistent with equals. Objects.equals and Objects.hash would do the same job. The explicit ternaries are plain enough, though.

A test should pin several things. Two infos sharing an id but with different names collapse to one entry in a HashSet. Comparing to null or to a String gives false. An info with no id is not equal to one that has an id.